The YANG length builder is hard to read because it uses terse, misleading local names. The parse path holds each substatement lookup in `clist`. The write path casts the element to `m` and calls every generated child statement `desc`, including the error-app-tag, error-message and reference ones. Anyone checking which substatement is being validated or emitted has to read each line twice. The names should say what each variable holds, with no change in behaviour: same duplicate-statement errors, same PARSED marking, same output statement order. The sibling range and unknown builders should get the same clean-up.

Today the parse half of the length builder declares one `ArrayList<YangStatement>` called `clist` and reuses it four times. Each use holds the children returned by `ys.getChildren` for description, error-app-tag, error-message and reference. Each block does the same three things: if the list is non-null and has more than one entry, it throws a `YangParserException` at the parser env's current line and column with a "duplicate statement: ..." message. Otherwise it copies the first child's argument into the element and marks that child's parser env PARSED. The write half casts the element to `YangLength` under the name `m`. It then builds up to four child statements, each guarded by `ModelUtil.isNullString`, and every one of them is a local called `desc`.

Nothing is functionally wrong here; the problem is readability. `clist` is an abbreviation that says nothing more than "list". Calling the error-app-tag, error-message and reference statements `desc` invites a reader, or a later copy-paste, to think the wrong substatement is being written. `m` hides the fact that the object is a length restriction. I want the names to carry meaning: `children` for the looked-up substatements, `length` for the cast element, and `description`, `errorAppTag`, `errorMessage`, `reference` for the generated children.

I considered a deeper refactor, because the four parse blocks are near copies and could fold into a helper that takes a keyword and a setter. The range builder has the same four blocks, so a shared helper is tempting. I am not doing that now. Folding the blocks would mix structural change into what should be a pure rename, and it would make review harder. It would also risk a subtle change in where the error is reported or in the order the checks run. A rename keeps the control flow byte-for-byte the same apart from identifiers, and it leaves the helper for a separate, deliberate step. I also keep the single reused `children` variable rather than four distinct locals, which keeps the shape of the method as it is.

The edge cases to preserve are the ones the blocks already encode. A null return from `getChildren` means the substatement is absent and nothing happens. A size above one raises the duplicate error, using `parserEnv.getCurLine()` and `getCurColumn()`, so it points at this statement and not the duplicate child. Exactly one child sets the field and marks it PARSED. On the write side, an empty or null description and similar fields must still produce no child, and children must still be added in the order description, error-app-tag, error-message, reference. Inside each write block, the new local names must not clash with `length` or `ys`; `description` and `reference` are locals scoped to their own `if` blocks, so they are fine.

The same naming should apply across the siblings so the builders stay consistent. The range builder gets the identical `clist` to `children` rename. In the unknown builder, `ch` becomes `child` in the parse loop, and `m` becomes `subElement` in the write loop. In that loop, `child` is already the name of the written statement, so `subElement` avoids shadowing.

For tests, the existing behaviour is what matters. A length with one of each substatement should round-trip with the same arguments and child order. A length with two description, error-app-tag, error-message or reference substatements should still fail with the matching "duplicate statement" message. Consumed children should end up PARSED, so the later unparsed-statement pass does not flag them.